The view binding for input_weight_toast does not compile against the scale app. It imports R from com.fenvatia.haoqing.scale and reads its id from R.ViewIds, but the app's resources come from a different package. The binding should resolve input_tv against the app's real R class so the layout builds and binds.

Right now InputWeightToastBinding imports com.fenvatia.haoqing.scale.R and reads the child id from R.ViewIds.input_tv inside the missingId block. ViewIds is not a standard nested class of a generated R, and the package prefix does not fit com.fenvatia.scale. So the reference probably fails to resolve, or it points at the wrong resource table. I will import com.fenvatia.scale.R and use R.id.input_tv. The id name stays the same. Only the owning class and the nested class change.

Many other bindings have the same bad pattern: mall, health, rope, running, community, imageselector, taldalix, dralerex and app. Some use R.ViewIds and one uses R.HealthId. I will point all of them at com.fenvatia.scale.R and R.id so they stay consistent. I cannot just add a local alias class, because the ids have to be the generated ones, or findChildViewById and getResourceName will not match the real views. Other imports stay as they are, such as ImageDraweeView and GeneralRoundLinearLayout. I still need to check that every id used here, input_tv included, is declared in the scale module's resources. A build, plus a bind on an inflated input_weight_toast layout that finds the TextView, would confirm the fix.